Screen-view tracking crashes when the screen id is not a valid UUID, because the parse throws and nothing catches it. A malformed id should not take the app down: the screen view should still be tracked, with the tracker generating its own id. The general event-tracking path swallows every failure, coroutine cancellation included, and should stop doing so.

Today `trackScreenViewEvent` builds a `ScreenView` only when both `screenName` and `screenId` are non-null, and it passes `UUID.fromString(screenId)` directly. A non-UUID string throws `IllegalArgumentException` out of the tracker into whichever caller asked for the screen view. I could drop the event whenever the id is bad. But the screen name is still useful, and the existing comment's intent, to track when both values are present, reads better if a bad id is simply treated as absent. So I wrap the parse in `runCatching` and pass null. I'm assuming `ScreenView` accepts a nullable id and generates one itself; I should confirm that constructor before relying on it. I'll also reword the comment to match.

Separately, the event-tracking path uses `runCatching { ... }.onFailure { log }`, which also swallows `CancellationException`. If this runs inside a coroutine, that breaks structured cancellation. I'll rethrow it before logging. Tests should cover a malformed screenId (no throw, one screen view tracked), a valid UUID (its id preserved), and a null name or id (nothing tracked).